Several fragments each carry their own private copy of the same small helper. It wraps a view lookup so that the lookup runs fresh on every read, which matters because a recreated fragment view must not hand back a stale reference. The audit screen fragment has one such copy, and the profile fragment relies on the same pattern. The copies can drift apart, and a fix made in one would be missed in the others. I want one shared definition that all these fragments use, with the re-lookup-on-every-read behaviour kept exactly as it is now.

Right now AuditScreenFragment defines a private static generic `viewLookup(Function0<T>)`. It returns an anonymous `kotlin.Lazy<T>` whose `getValue()` calls `lookup.invoke()` on every read and whose `isInitialized()` always returns true. The constructor uses it for fourteen view fields, from `checkHereButtonLazy` through `trendsRecyclerLazy`. The two non-view fields, `contextHelperLazy` and `messengerLazy`, use `kotlin.LazyKt.lazy` instead, so they cache. ProfileFragment follows the same pattern for `profilePicView`, `nameView`, `progressBar` and its other view fields. Its comment says each lookup runs on every read against the current view and yields null while there is none.

The problem is that this helper is duplicated instead of shared. The uncached behaviour is the whole point: a true `lazy` would pin the first view instance and break once the fragment's view is recreated. Every copy has to keep that exact shape. If one copy got "optimised" into a caching lazy, it would silently reintroduce stale views in that fragment only.

I'm moving the helper into the helpers package as a top-level Kotlin function, next to the existing `GlideImageUtilsKt` and `MapHelpersKt`. Java call sites then reach it as `FragmentExtensionsKt.viewLookup(...)`. I'm calling it through the class name rather than a static import so the origin is obvious at each call site. Swapping the view fields to `kotlin.LazyKt.lazy` is not an option, because that caches. Inlining the `findViewById` calls at every use would mean touching far more code than a one-line substitution per field. The shared version must keep the same contract: it invokes the lambda on every `getValue()` and reports `isInitialized()` as true. The call sites pass `Function0` instances unchanged, so Java interop should work as long as the Kotlin signature takes a `() -> T`.

Along with deleting the private helper here, AuditScreenFragment needs an import for the helpers class. I still need to check whether it already has one. I also need to check whether `Function0` is still used in this file, since the provider classes probably implement it, before touching that import. ProfileFragment gets the new import and the same call-site swap, and any local copy it had goes away. Other fragments probably have copies too, and they should move over as well. A project-wide search for remaining private `viewLookup` definitions will settle that.

A test should pin down the semantics, not just that the code compiles. Reading the returned Lazy twice should invoke the supplier twice. After the supplier's result changes, which simulates a recreated view, the next read should return the new value. A supplier returning null should pass null through without throwing. `isInitialized()` should report true before any read. A quick fragment-level check that rotates or recreates the view and then reads a field would confirm that no stale reference survives.